The push-notification callback classes in app.printer have names that hide their role. DoneCallback sends a print-end notification's push settings and does not merely report completion. app.printer.ResultHandler shares its simple name with app.ui3.ResultHandler, which it wraps. Give both classes names that say what they do, so callers stop confusing them and the code reads clearly. Behaviour must not change.

DoneCallback sends the current push settings for a print-end notification's id. On failure, PrintEndErrorHandler resets the default flags before onError runs. In NotificationSettingsFragment it is built from the view model, the PrintEndPushNotification, the tag action, the settings holder and the result handler. The name only says "something finished", so I am renaming it UpdatePrintEndAction. The local variable stays doneCallback, which keeps the fragment's edit small. The other misleading class is app.printer.ResultHandler. It casts its argument to ApiError and passes it to an app.ui3.ResultHandler, and the mode argument makes no difference. Two classes named ResultHandler force fully qualified names, so I am calling this one ApiErrorForwarder.

These are pure renames. Constructor signatures, field order and the super arities stay as they are. Every reference has to be updated: the import in the fragment, PrinterErrorLambda's constructor parameter, SettingsClickListener, and DeviceGroupsCallback. I should also search for reflective or string references, though probably none exist. A build is the main check. An existing test that drives the notification switch should still send the same request.